The list adapters and the XML loading code use names that do not say what they hold. SongsAdapter calls its song list "resources" and its recycled row "contextView". Its text views are tvT, tvX and tvR, and the related adapters and parsers have the same kind of cryptic or copied names. This makes the code hard to read and easy to misread when someone maintains it. The wanted outcome is descriptive names that match what each value is. Nothing the user sees should change.

In SongsAdapter the constructor takes an ArrayList<SongItem> named "resources" and passes it to ArrayAdapter. The name suggests Android resources when it is really the song list. getView names its recycled-row parameter "contextView", which is close to the framework's "convertView" but wrong, and it invites confusion with Context. The row's three TextViews are tvT, tvX and tvR. You have to look up the layout ids tvListTrackTitle, tvTime and tvListStationTitle to know they show title, time and station. I want the names to follow the data: "songs", "convertView", tvTitle, tvTime, tvStation.

This is a pure rename, so behaviour stays the same. The inflate of list_item_track when convertView is null stays, and so do the reuse otherwise, the "title - track" text and the favorite toggle listener that passes !item.isFavorite. The renames are all local, so callers of the constructor are not affected.

The same confusion appears elsewhere, so I rename there too. In NewsAdapter, "records" becomes "news" and tvFeedName (which shows an item title) becomes tvTitle. In RecordsAdapter, tvF and tvR become tvTitle and tvDate. In RadioList, both parsers reuse a variable called "channel" for favorite and song elements; I rename it to favorite and song. addSong's parameters are named artist and radio but are stored as track and station, so they become track and station. Positional callers of addSong need no edits, though the other files in the project still need a look for anything similar. There is no new behaviour to test. A build, plus a quick check that the song, news and records lists still show the same text, is enough.